When the platform provides no game event listener, the game crashes while setting up the banner, because it asks a missing listener for the banner height. Without a listener the game should start normally and show neither the banner nor its backdrop.

Right now `initBanner` always calls `initBannerView` first. That method immediately calls `ScreenManager.getInstance().getGameEventListener().generalGetBannerHeight()` to turn the banner's pixel height into world units using `orthoCamera.viewportHeight`. If the listener is null, this throws before the backdrop is ever built. The method comment says that without a listener only the local backdrop is shown, but the backdrop can't be built at all without the listener's banner height. So the realistic behaviour is to skip the banner view entirely and correct the comment to say so.

I'll return early from `initBannerView` when the listener is null. That is simpler than making up a fallback height. The rest of `initBanner` probably already checks the listener before asking the platform to show the banner, but I still need to confirm that. `bannerHeight` stays at its default when there's no listener, so I need to check what else reads it. A test should pin down that starting the game with a null listener doesn't throw and creates no backdrop.